Several screens, including the store info profile activity, keep their view binding, view model, adapters, helper state and small helper methods private. Collaborating code that lives outside these classes, such as callbacks, listeners or helpers that take the activity or fragment as a parameter, cannot reach what it needs. Those members should be usable from outside their declaring class while behaviour stays exactly as it is today. This matters because screen logic cannot be split out or exercised from other code while everything stays locked inside each class.

In StoreInfoProfileActivity, `viewBinding` is a getter that unwraps `_viewBinding` with `!!`. `viewModel` comes from `by viewModels()`, and `lazyStoreId` is a `Lazy` that reads a string resource. `permissionHelper` is a nullable var. `showImagePicker`, `setupShareIcon`, `showConfirmDialog` and `trackButtonClick` do the picker launch, share-icon setup, confirm dialog and tracking. All of them are private, so only code inside the class body can touch them. Any separate class that receives the activity or fragment, as `BankSelectionCallback(this, 2)` appears to do for the bank sheet, cannot read its adapter, view model or flags.

The smallest fix is to drop `private` so these members become public, and leave their bodies alone. I could use `internal` or mark them `@VisibleForTesting`. I could also pass each value into the collaborator as a constructor argument. The first two work, but they are inconsistent with the other screens in this sweep, which all move to plain public visibility. Threading values through constructors would mean reshaping every caller. Making the members public changes no runtime logic, so the risk stays low. `_viewBinding`, `pagerAdapter`, `isFirstSuccessLoad` and the other private fields I am not touching stay private.

There are edge cases for outside callers. `viewBinding` still throws if it is read while `_viewBinding` is null, so external code has to call it only while the view exists. `lazyStoreId` is exposed as the `Lazy` itself, not as a delegated string, so callers must use `.value`, and the resource lookup still needs a context. `permissionHelper` becomes publicly assignable, and whoever sets it takes part in the permission flow. The same widening applies to InstagramGalleryActivity, ProductSearchActivity, ReorderMoreMenuActivity, AddEditProductSpecificationsActivity, MultiPickupPointSelectionActivity, the category screen and SelectBankBottomSheetFragment. The fragment also needs its shimmer binding import aliased so the existing `ShimmerLayoutBinding` name keeps resolving. Further files probably need the same treatment, and that still needs a look.

A test should check that code outside each class can reach these members and compile against them. It should also confirm that behaviour is unchanged: the image picker still launches with a max count of 1, the confirm dialog still reports the `Pair(true, result)` on OK, and tracking still sends `"buttonIconClick"` with the user id.